The product test suite checks only part of the product details journey. It confirms that tapping an image sends the right intent, but it never opens the image screen to see that the pager really shows the pictures. It also has no coverage of the variant picker, where a shopper chooses a size or colour, or of the Finnish/Swedish language toggle on the details page. These are visible shopper features that could break without anyone noticing. I want tests that open the image viewer, pick a different egg size and land on that product, and switch the language both ways.

Right now the image test stops at the intent. It asserts that the target is ProductDetailImageActivity, that there is one image in the "images" extra, and that position is 0. Nothing starts that activity. If the viewer failed to build its pager adapter from the extras, the test would still pass. I'll open the activity with the same intent through the existing open helper, find the ViewPager by R.id.productImagesVp, and assert that the adapter count is 1. That needs the androidx ViewPager import.

For variants I'll use the eggs category ("23", "Munat", 3) and go from the list row "Kananmunat 10 kpl" into the details screen. That keeps the path the same as a shopper's. The variant picker is added into detailsViewContainer only after the variants request comes back, so reading it at once would be flaky. I'll write a small helper that waits with AppTestRule.waitUntil until the container has children and returns the last child. I pick the last one because the picker is probably appended after other content, though I should check how the container is filled. The fixture data, as I understand it, has white eggs in M and L plus a brown variant. So the colour list should have 2 entries, the current colour label should read "valkoinen", the size label "M", and the size rows should read "M | " and "L | ". The row texts keep the separator exactly as the cells render it.

Choosing a size is where the behaviour I care about lives. I'll tap the variantCell inside the second size row. I expect the current details activity to finish and a new ProductDetailActivity to start for the L product. On that screen I'll assert the product name "Kanala Aho Kananmunat L 10 kpl", a size label of "L", and that SharedPrefsUtil.getSelectedVariantsSize() returns "L". That last check covers the persisted choice, which is probably how the new screen knows which size to highlight. I'm not just checking that some click handler fired.

For the language switch I'll open the details directly by EAN 6410000000100, the Edam cheese, so the test does not depend on list navigation. The Finnish name should be "Meijeri Virta Edam-juusto 400 g". Clicking languageButton triggers a new fetch, so I'll wait until the name becomes "Meijeri Virta Edamost 400 g". Then I'll check that the langSe label is coloured foodie_green. Clicking again should bring back the Finnish name and set langSe to light_gray. Testing both directions matters because a toggle that only works once is a likely regression.

These tests depend on the fake backend fixtures holding the Swedish product name and the egg variants. If they are missing, they need adding alongside this. The other new suites for search, order history and order details share AppTestRule and its waitUntil, so they are probably added together and nothing here needs changing for them.